The drawer's discussions and feedback screens show threads more than once, and not in the list's own order. The "Latest" tab, for example, can repeat a discussion or put the older one first. Each thread list should show only the rows of the list its Uri names, each once, in that list's stored order, unless the loader asks for a sort of its own.

Today queryCursor builds its SELECT from the loader's selection, its args and sort order, plus the Uri's group_by, having, limit, limit_offset and distinct parameters. A thread list Uri also carries list_id and query, but nothing reads them. The query probably returns thread rows stored under every list and query the table holds, so the same thread appears once per list it belongs to, in no set order. The fix belongs here, not in each screen's loader setup. When the Uri has both list_id and query, I AND the condition "thread_lists_list_id = ? AND thread_lists_query = ?" onto the caller's selection with DatabaseUtils.concatenateWhere. I bind the two values with appendSelectionArgs, so the caller's own args stay first and keep their positions.

If the caller gives no sort order, I order by thread_lists_order DESC. A caller's sort still wins. Uris that lack either parameter keep today's behaviour. I still need to check that params holds the Uri's parameter names. The test should open the discussions screen with two threads and assert that the first tab lists each title exactly once, the newer first.